On the credit settings screen, confirming the dialog on a credit customer only toggles that customer's status. It should delete the customer instead, and the server should drop the record. Sellers need a real way to remove customers they no longer sell to on credit.

VipItemClickListener is the confirm handler of the dialog for one VIP row. It takes the entry from activity.vipList at index - 2, because two rows come before the first VIP, so index 2 picks entry 0. Then it calls activity.toggleVip and dismisses the dialog. Status switching already has its own control, the row's cbtn_status checkbox, so this confirm path repeats that action and gives the seller no way to delete. The fix is to call activity.deleteVip on the same bean and to update the class comment to match. The offset of 2 is correct and stays. Whether deleteVip exists on the activity with that signature, and whether it refreshes vipList after the server replies, still needs a check.

A sibling handler, CreditSettingRefreshClickListener, is wrong in the same way. It opens the refund dialog when its confirm should close the shop's credit, so it changes to activity.closeCredit. Tests should pin down both flows. A long-press at position 2 on lv_vips and a tap on btn_dialog_right should remove the vipUsers record. The header-bar confirm should set the shop's creditState to CREADITSTATE_CLOSE. The existing status-switch test should keep passing.